When a user shares their referral code, the invite link carries the app's package name as the ref_code query value instead of the user's own referral code. Recipients following the link therefore can't be attributed to the referrer. The link should carry the user's actual promo code.

In shareTextUrl, the function reads context!!.packageName into a local packageName and interpolates that into the link's ref_code parameter. The promocode argument is used only further down in the visible "Referal Code:" text. So every shared link has the same ref_code for every user, and the referral can't be traced from the link. Swapping the interpolation to $promocode makes the link match the code printed in the message. The packageName local then has no other use, so I drop it. That also removes a force-unwrap of context that could throw if the fragment is detached when sharing.

I'm not URL-encoding promocode. That is probably fine if codes are alphanumeric, but it is worth confirming what the backend issues. A test should check that the shared text contains "ref_code=" followed by the exact promocode passed in, and not the package name.